The songs fragment binding and the in-app update dialog look up their child views through an unclear resource class, R.id_2, and not through the standard R.id class. Other code and the layouts probably declare these ids under R.id. If so, the lookups either fail to compile or fail at runtime, and the "missing required view" failure fires even when the layout holds the views. All view id references should go through R.id, so the songs screen and the update dialog inflate reliably and the id handling is the same across the project.

Right now SongsBindingInflater inflates the fragment layout and then, one after another, finds imgNoSongs, imgSorting, pbSongs, rvSongs, tvNoSongs and tvShuffleSongs. Each id comes from R.id_2. Before each lookup it copies the current id into i2, so a failure names the first view that is missing. Only when every view resolves does it build FragmentSongsBinding, with the root cast to ConstraintLayout. InAppUpdateDialogCoroutine follows the same nested pattern for cancel_button, heading, ok and sub_heading. Neither place reads from the R.id class that the layouts normally use. The id_2 name is unclear to me. If R.id_2 values don't match the ids in the inflated layout, the first findChildViewById call returns null, no later lookup runs, and that first id gets reported.

The fix is to switch every reference to R.id. That covers both the i2 assignment and the lookup argument, so the error path and the lookup stay in step. If only the lookups changed, the i2 values would still come from R.id_2 and the error would name the wrong resource. I'm leaving the nesting, the null checks and the ConstraintLayout cast alone. The binding constructor keeps receiving its arguments in the same order. This is a mechanical rename, not a restructuring, so keeping the shape as it is limits the risk.

Other binding inflaters and dialogs probably use R.id_2 too. I'll search the project for every remaining R.id_2 reference and fix each one the same way. I also need to check that each name, such as tvShuffleSongs and sub_heading, really exists under R.id. After that I'll check whether R.id_2 can go away completely. For tests, I'd inflate the songs fragment and the update dialog and assert that each binding field is non-null and that no missing-view exception is thrown. I'd also check the error path: a layout without one of the views should report that view's R.id name.